The helper that runs an action while a modifier key is held lives as a static method on ListsTest, yet FilesTest and LayoutTest call it as ListsTest.hold. It duplicates what GameTest.key(modifier, key) already does by hand. Test classes should not depend on one another for shared input plumbing. The helper belongs with the other shared input helpers that every game test inherits, and callers should use it unqualified.

Today GameTest.key(int modifier, int key) sends a press of the modifier through mc.f_70816363.dispatchKey, calls key(key), and then sends the release. ListsTest.hold(int modifier, Runnable action) repeats the same press and release around an arbitrary Runnable. FilesTest and LayoutTest reach into ListsTest for it, using it to nest two modifiers, for example holding LMENU while pressing LSHIFT+R, or holding LSHIFT while pressing LCONTROL+Z. That makes unrelated test classes depend on ListsTest, and the dispatch sequence lives in two places.

I plan to move hold into GameTest as a static method and rewrite key(modifier, key) as hold(modifier, () -> key(key)), so the press, run, release sequence is written once. I could instead have left hold in ListsTest and called it from GameTest, but a base class should not depend on one of its subclasses. After that I delete ListsTest.hold and drop the ListsTest. qualifier at the call sites in FilesTest and LayoutTest. Since they extend GameTest, the unqualified call resolves. I should search for any other ListsTest.hold callers. The behaviour is unchanged: the modifier is still pressed before the action and released after it, including when hold calls are nested. If the action throws, the release is skipped, as it is today. The existing assertions in FilesTest and LayoutTest, on opened URIs, selected rows and devMode, already pin down that the modifiers still work.